The pro-offer prices and discount banners on the home screen, the image save screen and the AI progress dialog are refreshed from an overloaded purchase-manager object. That object also carries unrelated remote-config plumbing behind generic fields. Purchase data should come from the single purchase store owned by the pro manager, so all three screens read the best offer from one place. This keeps them consistent and stops a refresh from crashing when that store is handed over.

Today SwitchTask cases 12, 13 and 16 cast their payload to ProPurchaseManager and call getBestPurchase. Case 12 updates the home discount banner, case 13 updates the save screen, and case 16 sets the price labels on ProgressAiDialog. For 12 and 13 a null best purchase leaves the UI as it is. The callers (ProgressAiDialog, SaveImageFragment, ProPresenter) are moving to ProManager.getInstance().purchaseManager, which is a PurchaseCache. ProgressAiDialog now calls setPurchaseList where it used to call handlePurchases. If these three casts stay on ProPurchaseManager, the posted runnable throws a ClassCastException on the main handler as soon as a refresh is triggered. So the casts have to name PurchaseCache. The null checks and the view calls stay as they are.

I could keep ProPurchaseManager and make the cache extend it, but that would keep the vague primary/secondary/tertiary fields alive. The point is to give purchase state its own type. The remote-config diff path in TaskSuccessListener kind 0 also goes away, so I still need to check that nothing creates that kind. I also want to confirm that whoever posts case 12 for BannerHolder now passes the new cache and not the old object.

A test should post each of kinds 12, 13 and 16 with a cache that holds a best purchase and check that the right update method receives it. For 12 and 13 it should also check that an empty cache leaves the views untouched.